Two branches of StateUpdater, kind 3 and kind 5, sit inside comment blocks and are not part of the build. Kind 3 should record that a cloud file's copy on the device is saved and mark its matching cloud queue item as done. Kind 5 should apply refreshed account info, but only while the client that asked for it is still the current one and is signed in. Today neither update happens when the updater runs with those kinds. Both branches should compile and behave as their own comments describe, using the types the project actually has.

Right now the kind 3 and kind 5 branches of StateUpdater.invoke are wrapped in block comments, so they do not compile. The notes on those comments give the reasons. Kind 3 builds its queue rewrite from an EntryTransforms that does not exist yet, and it types that rewrite as BoxWriter. Kind 5 casts the captured value to a Client type with isConnected, compares it against cloudUploader.token, reads it through an Owner's value field, and returns j14.a. None of those names line up with what the build offers. Until both branches compile, an updater made with kind 3 or 5 does not perform these state updates.

For kind 3 I need a Function1 that rewrites one queue item. A small EntryTransforms class taking a kind byte fits, and kind 4 is the only rewrite needed. It returns ItemEntry.copy of the item with the state set to ItemsState.DONE and mask 3, so the byte count stays as it was. Typing the local as Function1 instead of BoxWriter lets the existing loop call it directly. Everything else in kind 3 keeps its current logic. Only matching items are rewritten, the rebuilt CloudQueue is passed through normalized(), and the copies and copiedAt maps go into AccountState.copy.

For kind 5 the captured client is a Kotlin local captured by a lambda. It is most naturally a Ref.ObjectRef read through element, so I cast first to that and cast the element to SavezyClient. The currency check compares against cloudUploader.getClientFlow().getValue(), and the connection check becomes isSignedIn(). I could invent a Client wrapper with isConnected to keep the old shape, but that would duplicate the client concept. Instead I will reuse SavezyClient and the uploader's client flow. The branch then returns Unit.INSTANCE. I still need to check that CloudUploader exposes getClientFlow to Java and that SavezyClient has isSignedIn.

There are several edge cases to keep. An unset client must still raise through FlowUtils.throwUninitialized("client") rather than quietly skip the update, and that check applies to both reads of the element. If the reply belongs to a client that has since been replaced, it is dropped. If the client is current but not signed in, the user is not applied either. In kind 3, items that do not match keep their state, and the cloud queue's other two fields are left as they are by the copy mask 6.

Tests should cover kind 3 with a queue where one item matches the cloud file. That item should come back DONE with its byte count unchanged, the other items should be untouched, and the local copy maps should be updated. For kind 5 there are three cases: a current, signed-in client applies the user; a replaced client does not; a signed-out client does not. There should also be a case where an unset ref throws, and a check that every path that finishes returns Unit.